The FAQ help config JSON adapters, and similar adapters elsewhere in the project, import helpers from odd packages such as a90, pg, json and jsonapi instead of Moshi's own API. The purpose of those packages is unclear, and the JsonWriter they supply probably does not match the signature JsonAdapter expects. So the adapters are hard to read and probably do not build against the real library. They should use Moshi's standard types, the parameterized-type factory and its null and missing-property errors. Parsing, error reporting and toString output must behave exactly as they do now.

The question adapter, HelpFaqConfigDto_HelpFaqQuestionDtoJsonAdapter, reads seven keys in a selectName loop. For titleQuestion and paragraphs it throws on an explicit null while reading, through JsonUtil.unexpectedNull. It only throws for a missing key after endObject, through JsonUtil.missingProperty. The paragraphs list adapter gets its type from MoshiUtils.newParameterizedType. The writer type comes from pg.JsonWriter, while JsonAdapter, JsonReader and Moshi come from com.squareup.moshi. toString calls ListHashHelper.sizedString(57, ...) from a90. That mix is the root of the problem. The reader type is Moshi's, but the writer that toJson overrides with is not, so the override probably cannot match JsonAdapter's abstract toJson. The other helpers stand in for things Moshi already provides.

The fix is to point every one of these references at the real API. JsonWriter comes from com.squareup.moshi. The parameterized list type comes from Types.newParameterizedType. unexpectedNull and missingProperty come from com.squareup.moshi.internal.Util, which is also where DEFAULT_CONSTRUCTOR_MARKER lives for the root config adapter's synthetic constructor lookup. I could write a small local wrapper with the old names so the call sites stay as they are. But that keeps an extra layer whose only job is to forward to Moshi, and it leaves the odd package names in place. Calling Moshi directly matches how generated Moshi adapters normally look, and it is easier to review. The internal Util is not formally public API, but generated adapters rely on it, so I accept that dependency.

For ListHashHelper I switch to the util package, which the section adapter already imports. The call in toString becomes buildString, keeping the 57 length argument and the same text. I still need to check that util.ListHashHelper really offers buildString with that shape and that it produces the same string as before. If it does not, toString output changes quietly.

The same substitution applies to the category adapter, the root HelpFaqConfigDtoJsonAdapter and SectionJsonAdapter. In SectionJsonAdapter the old call was MoshiUtils.parameterizedType, which now becomes Types.newParameterizedType, including for the Map<String, String> params type. Other adapters elsewhere probably carry the same imports, so I should search the project for the a90, pg, json and jsonapi imports rather than stop at these files. After that I check whether anything else still uses those packages before deciding what happens to them.

Behaviour must not shift. The property and JSON names passed to the error helpers stay exactly as they are, including the category adapter's "questionsDto" paired with the JSON key "questions". The ordering also stays. An explicit null on a required key fails at its position. An absent required key fails only after the object closes. An empty paragraphs list is still accepted. The root adapter's mask0 == -15 fast path and its constructor fallback with DEFAULT_CONSTRUCTOR_MARKER keep the same argument list.

Tests should parse a complete question object and round-trip it through toJson. They should check that an explicit null titleQuestion or paragraphs throws a JsonDataException naming that property, and that a missing one throws only after the whole object is consumed. They should check that "paragraphs": [] parses to an empty list and that unknown keys are skipped. They should confirm that toString still returns the GeneratedJsonAdapter(HelpFaqConfigDto.HelpFaqQuestionDto) string. A similar check on the root adapter, with the button keys omitted, covers the default-constructor path.